Some courses, such as physical education, are graded with a word like 优秀 instead of a number. On the grades screen, under the term they belong to, a word grade should appear in the same gray as a passing score rather than being handled as a failing mark or breaking the screen. Only numeric scores below 60 should be red. Students should be able to read a word-graded course as an ordinary result.

The grades screen groups rows by term, in the order the terms first appear, and colours each score: below 60 in red, otherwise deeper_gray_color, with the score shown with a 分 suffix, as in the 60分 row. The colour decision probably assumes sumcj is always a number, so a value like 优秀 either fails to parse or falls into the red branch. Rather than special-casing known words, I plan to treat anything that does not read as a number as a non-failing grade and give it the gray colour. Only a value that does parse and is under 60 turns red. That also covers any other word grade the school system sends. How such a value is worded on screen, with or without the suffix, still needs a look.

In the test I add a 体育 record with sumcj 优秀 to the server's grades table for 2016-2017学年第二学期, a term that already exists. So the term count must stay at 4, and this checks that a word grade does not create a new group. The new row becomes the second row of that term's list, and I assert that its sumcj TextView uses deeper_gray_color. The existing assertion on the 60分 algebra row stays and keeps the boundary at 60 covered. The test's description gains the gray word-grade rule.